The scheduled daily reminder never appears. When the "INICIA" alarm fires, the receiver only reads the event counter and reschedules, so nothing shows on screen. The alarm should post a visible notification on the app's existing "DerivApp" channel, with the event name as title and the reminder text. Tapping it should open the app and dismiss the notification. Without this, the reminder feature does nothing for users.

Today NotificationServiceBroadcaster handles "INICIA" by evaluating NotificationService.eventCount as a bare expression, which has no effect, and then calling RandomUtils.scheduleNotifications. The alarm chain keeps running, but no notification is ever built. I could start NotificationService and build the notification in onStartCommand. A static helper in the companion object is simpler, though: the receiver already has a Context, and eventCount already lives there. I'll increment eventCount and use it as the notify id, so successive reminders don't overwrite each other. I'll build the notification with NotificationCompat on channel "DerivApp", using ic_leaderboard as the small icon and the event_name and recordatorio_texto strings. A PendingIntent to SplashActivity with FLAG_IMMUTABLE opens the app, since newer Android versions require a mutability flag, and setAutoCancel dismisses it on tap.

While in this class, I'll make onStartCommand accept a nullable Intent. The system can redeliver the service with a null intent, and the non-null signature would then fail. I still need to check that the channel is created before the first alarm. Otherwise the post is silently dropped on Android 8 and later. A test should pin down that firing "INICIA" posts one notification on "DerivApp" with the expected title and text, that eventCount goes up by one each time, and that the content intent targets SplashActivity.